The lazy list semantics lambda still types its receiver and keys with the project's own wrapper types, SemanticsReceiver and SemanticsKey from app.semantics. The rest of the code is moving to the framework's androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertyKey. We want this block to use those types too, so it agrees with callers and helpers that now pass the framework receiver. The item info, item spacing and can-scroll values it writes must stay exactly as they are today.

Right now LazyListSemantics.invoke casts its argument to SemanticsReceiver. It holds the ITEM_INFO, ITEM_SPACING and CAN_SCROLL keys from SemanticsKeys in locals typed SemanticsKey, then sets layoutInfo.content, a TextUnit built from the packed spacing value, and the boolean expanded && !selected. Nearby code is moving to the androidx types. ActionDispatcher, for example, now casts to SemanticsPropertyReceiver before calling SemanticsHelpers.addAction. The invoke argument should probably be the framework receiver, and then the cast to the app type would fail or at least disagree with the callers. So I am switching the imports and the three key locals and the receiver cast to SemanticsPropertyReceiver and SemanticsPropertyKey.

I am not adding an adapter that wraps the framework receiver in the old SemanticsReceiver. That keeps two parallel type hierarchies alive, and the other call sites are already dropping the wrapper. Whether SemanticsKeys' fields are declared as SemanticsPropertyKey still needs a look. If SemanticsKeys still hands out the app's own key type, these assignments will not compile until it changes too. The same goes for the set call on the receiver, which must accept the framework key type.

Behaviour should not change. The same property indices (16, 17, 23) are read, the same values are written, and CAN_SCROLL is still written in both cases. A test should build the semantics for a list and assert that ITEM_INFO, ITEM_SPACING and CAN_SCROLL come out as before. It should cover expanded-and-unselected giving true, and selected or collapsed giving false.